The manual nutrition standards screen applies window insets through a helper named for bottom-navigation handling in a RecyclerView utilities file, even though the views it touches are a scroll view and the root layout. Inset handling should come from the project's shared insetter binding adapters, so that this screen behaves like the rest of the app and does not depend on an unrelated RecyclerView helper.

Right now the generated binding for ManualNutritionStandardsBinding calls RecyclerViewUtilsKt.setBottomNavigation on scrollView and on rootLayout. Each call passes a long run of boolean flags. For scrollView only the fifth flag is true, and for rootLayout only the third. The calls run inside the one-time setup block, next to the header and icon click listeners and the text watchers, so the inset behaviour does not change when the view model changes. The odd part is the helper's home: a RecyclerView utility that these non-RecyclerView views reach into just to get inset padding.

I want both call sites to use InsetterBindingAdapters.applyInsetsFromBooleans instead. I keep the view arguments and every boolean in the same position, so the padding that each view gets should stay the same. That only holds if the adapter reads its flags in the same order as the old helper, and I still need to check that. The import moves from app.ui.common.RecyclerViewUtilsKt to dev.chrisbanes.insetter.dbx.InsetterBindingAdapters. The layout XML attributes that drive this binding probably need to change as well, so that the generated code stays consistent. I also need to check whether setBottomNavigation has other callers before removing anything. A test, or a manual check, should confirm that the scroll view and the root layout still get the same inset padding as before, both on devices with gesture navigation and on devices with button navigation.